The app component exposes its feature components under misleading names: the team-detail, home, leagues and notification fragments are fetched through a member called settingsViewModel. Accessors should carry names that match what they return, so callers like MainActivity read correctly and are easier to maintain.

MainActivity currently builds its fragment lists by calling provideHomeFragment, provideTeamDetailFragment, provideLeaguesFragment and provideNotificationFragment on AppState.getComponent().settingsViewModel. In AppState, setSettingsViewModel takes a DetailComponent and assigns it to detailComponent, so the object behind that member is really the detail component. The name says nothing about fragments and misleads anyone reading the setup code. The same mismatch runs through AppState: setImageLoader stores a CompetitionComponent, setFileManager a StandingComponent, and featureFlags is actually the AccountManager.

I'm renaming these accessors to match their types. Bolting aliases onto the old names would keep the confusion alive. In MainActivity this is only a rename on both fragment-list paths, the single-fragment one and the four-fragment one. The fragments, their order and the title setup stay the same. Every caller has to move together: BaseActivity, TransferConfirmActivity, App's initialization, AppState itself, and the fragments that reach the other components. After that, a build should fail on any leftover old name, and a smoke run should confirm that each tab still shows its fragment.